The main home screen does not build cleanly. It imports the shared preferences helper from a package where that helper no longer lives; other screens already reach it under the utils package. Several calls on the privacy-policy dialog, the loading shimmer and the navigation drawer use short, unclear method names instead of the documented ones. We want the screen to compile and to behave as before. The privacy dialog should open with its layout and a Close button. The shimmer should run while the banner loads and stop when it loads or fails. The drawer should open and close on the side that matches the language.

Right now the home activity imports AppPreferences from a preferences package. The shared helper is meant to sit under the utils package: a sibling file currently imports it from a prefs package and is being moved to utils as well, and the theme adapter already imports it from utils. So the import here should point at utils. Beyond that, the file calls a handful of framework and library methods under unclear single-letter names. The dialog is built with a() and given its layout with a(view). The shimmer is started with a() and stopped with b(). The drawer is opened with f(gravity), checked with e(gravity) and closed with a(gravity). None of these read as the methods a reader expects on AlertDialog, the shimmer layout or DrawerLayout, so the screen cannot be relied on to build or be understood.

The fix is to name each call for what the surrounding code and comments already say it does. The privacy dialog is created, made cancelable and then given the inflated privacy_policy view, so the calls become create() and setView(). The shimmer is started right after the view lookup in onCreate and hidden in every ad callback, so the calls become startShimmer() and stopShimmer(). For the drawer, the menu-button branch opens it and the back and item-selected paths check whether a side is open and then close that side. That maps to openDrawer, isDrawerOpen and closeDrawer. I am not changing any control flow. Only the names change, so behaviour should match what the comments describe.

I could write thin wrapper helpers around these calls, but that would add indirection for no gain. The existing code is already organised around the plain framework calls, and the comments explain the intent in those terms.

The drawer side still follows the language. English uses Gravity.START and the mirrored Arabic layout uses Gravity.END, as the comment at the menu button states. The back handler and the navigation-item handler both check START first and then END, because either side may be the open one. When neither is open, back falls through to the existing ad/exit branch, which I leave alone. For the shimmer, every listener stops it and also sets it to GONE. That covers the AdMob failure and load callbacks and the Facebook onError and onAdLoaded callbacks. Either way, a failed load does not leave it animating. The dialog stays cancelable, so back dismisses it just as the Close button does.

The same shimmer start and stop calls appear in ThemeActivty and Settings_Act, in their bind or create code and in both ad listener pairs. They need the same renaming, or those screens break in the same way. The other file that imports AppPreferences from prefs has to move to utils too, so every caller agrees on one location. Other callers of these names in the project still need a look.

A test should pin down a few things. The activity should build and launch. The privacy dialog should show the privacy_policy layout and close on both the Close button and back. The menu button should open the drawer on START when the language is English and on END when it is Arabic. Pressing back while either drawer is open should close that drawer rather than leave the screen. Selecting a drawer item should close whichever side is open. Finally, the shimmer should be running on entry and stopped and hidden after either an ad load or an ad failure.